Screen size and scale values are split between two config holders, AppConfig and AppConfig2. Some classes, such as GiftDialog, import both just to size a dialog. The wanted outcome is one config class that holds the screen dimensions and scales, so layout code reads them from a single place.

Right now GiftDialog imports both AppConfig and AppConfig2. It scales rlBody by the smaller of AppConfig2.screenWidth and AppConfig2.screenHeight, divided by 768. AppBootstrap writes screenWidth, screenHeight, scale, scale960, fitScale, fitScale960 and scale2048 into AppConfig2, but it writes tablet into AppConfig. So display state lives in two places. I am folding these fields into AppConfig, not moving the AppConfig fields the other way, because AppConfig already holds the other settings. That is probably the class most code already depends on.

In GiftDialog I switch the scale expression to AppConfig and drop the AppConfig2 import. The 768 divisor and the min logic do not change. Every other reader of these fields has to follow: EventDialog, PriceDialog, TalePreviewDialog, RecommendDialog, OptionMenuView, PlaygroundItemView, AlbumItemView, AlbumBackgroundView and GiftPromoTest. AppBootstrap's writes have to move too, or readers will see zero. I still need to check that AppConfig declares these fields and that nothing references AppConfig2 afterwards. A test should pin down that after bootstrap AppConfig.screenWidth and screenHeight are set, and that dialog layouts stay within the screen bounds.